PlayerState's field named save holds the player's scripted-sequence state (mode, phase, step, timer, counter, flags), so the name misleads anyone reading it. Rename it to describe script state, and add a place to track script status on the player, kept alongside it.

PlayerState keeps a SaveState in a field called save. The constructor creates it, and the copy routine copies mode, phase, step, timer, counter and the flags array from other.save into this.save. Those fields look like the progress of a running script, not a save slot, so the name probably confuses whoever touches this code. I'm renaming the field to script and keeping the SaveState type, so the existing per-field copy logic stays the same apart from which field it reads. I'm also adding a status field, eagerly initialized to a new ScriptStatus, so script status has its own home next to the state.

Every reference to the old save field across the project has to be updated; I still need to check those callers. I also need to decide whether the copy routine should copy status too. For now it doesn't, which means a copied PlayerState keeps its own status. A test should confirm that after a copy, script.mode, phase, step, timer, counter and the flags all match the source, and that status is non-null right after construction.